The sortable app item keeps its per-app figure in a field called lastUpdate, but every scanner stores a byte or memory amount there: private dirty memory for processes and services, cache bytes for usage stats. The name misleads anyone reading the sorting or scanner code. Rename it so it says it holds a usage amount, with no change in behavior.

Today AppSortItem has a public long lastUpdate. The process and running-service scanners add getTotalPrivateDirty() into it. UsageStatsScanner puts StorageStats.getCacheBytes() into it and then passes it to notifyItemFound. compareTo sorts equal process names by that value, largest first, and its comment still speaks of "the newest entry", as if it were a timestamp. No code treats it as a time. So the name is simply wrong, and the in-code comments even have to warn that "lastUpdate holds cache bytes". The fix is a plain rename to memUsage. Adding a separate field would leave the old one unused, and a comment alone would keep the misleading name.

Since the field is public, every reader and writer has to follow the rename: the three scanners, the compareTo body and its comments, and the class Javadoc. Anything else that reads lastUpdate, such as adapters or display code, still needs a look. In UsageStatsScanner the value is still cache bytes, so its comment keeps saying that under the new name. Behavior must not change. A test should check that for equal process names the item with the larger value still sorts first, and that notifyItemFound still gets the same per-item value and the same running total.